The WiFi attribution agent always reports to one hardcoded endpoint. Integrators want to point it at a different endpoint for testing or a regional server without rebuilding the SDK. Let them set the address in their app manifest under the meta-data key "Wifi_Url". When it is absent, keep using the current default.

Today WifiTransAgent builds its params, clientid and event_type "1" among them. It passes a fixed URL string straight to HttpClient.getAsync. The callback leaves the success flag unset on any other status, so the next init retries. The address itself can only change with a new build. AppInfoUtil.getProperty already reads the app's manifest meta-data by name and returns "" when there is none. That makes the manifest the natural place for the setting, and it avoids adding a new init parameter or setter to BaseAnalyticsAgent.

I read "Wifi_Url" into a local. If TextUtils.isEmpty says it is empty, I fall back to the existing address, so apps that set nothing behave as before. getProperty needs AppInfoUtil.init to have run first; I probably rely on the SDK having done that before the agent's init. A test should pin down both paths: meta-data present means the request goes to that URL, and meta-data absent means it goes to the default.